The event-list download test covers more than the event list. After a record downloads, it switches back to the main screen, opens the Album tab's video list, taps the saved clip, and checks that the video player gets the file's path. That ties the event list's test to the album and player screens. A failure in either of those would show up as an event-list failure, and the test has to keep the main activity around and swap it back by hand. I want the test to check only what the event list owns: the download finishes, a non-empty mp4 with the expected name lands on the phone, and the row shows it as downloaded.

Today `openEventList` logs in and stores `app.activity` in a `main` field before going to playback and then to the event list. The download test taps the second row's `iv_download`. It waits for the `tip_download_finished` toast, then checks that a file was written. The file must match `ke_Camera1_` plus ten digits plus `.mp4` and have a length greater than zero. It then waits until the list has two rows and that row's icon was created from `fm_record_downloaded`. After that it sets `app.activity = main`, clicks `mdBarSave` and `fmSaveVideo`, and searches the decor view for a `SaveVideoView`. It clicks that view, waits for `VideoPalyActivity`, and compares the `VideoView` URI to the downloaded path.

The trouble is that this second half is a walk through the album tab and the player, not the event list. It only works because the test reaches past the driver and points `app.activity` back at a stale activity. That is fragile and hides which screen broke. I could move the album part into its own test, but starting one means downloading a record first, which repeats this whole path. Whether the album and player are covered anywhere else still needs a look. Here I am cutting the test back to the event list, and the name should drop the player claim so it says only that a record downloads to an mp4.

Once the album steps go, `main` has no reader. Both the field and its assignment in `openEventList` can be dropped, along with the `Activity`, `VideoView` and `SaveVideoView` imports. `View`, `ImageView` and `assertEquals` may still be used by other tests or helpers in the file, so I should check before removing any of them. The other test files get similar trims: a card-icon test, the forced-update launch test, and the manual login steps in `AppTest`, which become the driver's `logIn`. So the same pass over the suite applies there too.

The remaining test should still pin down four things. The finished-download toast must appear. Exactly one file must be written, with the `ke_Camera1_` ten-digit `.mp4` name and a non-zero length. The list must stay at two rows. The downloaded row's icon must switch to `fm_record_downloaded`, so the list shows the record is on the phone.